The PTZ (pan/tilt) handling in the live-control, landscape, video-call and lens-linkage fragments decides what to do from bare numbers that the remote sensor reports. Today 0 means up, 1 down, 2 left, 3 right and 15 release, and the same literals are repeated in many switches and if-chains. Readers have to rely on comments to know what each number means, and a typo or a future change to the sensor's codes could break one screen without anyone noticing. Each direction and the release should be referred to by a meaningful name, defined once alongside the sensor, with no change in behaviour.

The live control fragment now branches on raw integers in several places. The delayed HANDLE_PTZ message reads msg.arg1 and maps 0, 1, 2 and 3 to moveUp, moveDown, moveLeft and moveRight. Any other value falls through to the default. controlPTZWithStepStyle treats 15 as a release. If the release comes within 250 ms of ptzStart, it removes the pending HANDLE_PTZ message and sends one step in the direction held in lastPtzAction. Only 0 to 3 queue a delayed message there. controlPTZWithNormalStyle skips the logger and the cancel of the pending stop when the action is 15. In its switch, 15 turns off the vibration trace and sends the stop after a delay.

None of this is wrong, but the meaning of the numbers lives only in comments such as "0 up, 1 down, 2 left, 3 right". The same mapping is copied into X35VideoCallControlFragment, X35LiveControl4LandFragment and X35LensLinkageDeviceLiveControl4LandFragment. Those files even list the cases in different orders, so a mistyped literal would be easy to miss in review. The codes come from the remote sensor, so that is the one place that should define them.

I plan to refer to them through X35JARemoteSensor as ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_RELEASE. I have to confirm these exist there, or add them, as static final int compile-time constants with the values 0, 1, 2, 3 and 15. The switch case labels only compile against constant expressions. I am not turning these into an enum. The values travel through Message.arg1 as plain ints, and the sensor callbacks hand over an int. An enum would force a conversion at every boundary and make the switches clumsier, for no gain in a change that is meant to be purely about naming. I also prefer this to a private constant set in each fragment, because that would copy the duplication instead of removing it.

Behaviour must stay exactly the same. That includes the 250 ms tap window, the 300 ms debounced stop, the default branches that ignore unknown codes, and the step-style path that updates the timing state and returns true for non-direction actions. Since the constants carry the same values, the compiled comparisons should be identical. The comments that explain the numeric mapping can stay; they still describe what the values mean.

The other fragments get the same treatment, in their delayed-move handlers, their normal-style switches and their step-style release paths. The lens-linkage fragment also calls getReverseAction(action) before scrollIntercept. That helper probably maps directions with literals too and needs a look. So do any remaining files that branch on sensor actions, so the old numbers do not survive anywhere. Otherwise a reader would see two conventions side by side.

A test should fix the constant values at 0, 1, 2, 3 and 15, so that a later edit to the sensor class cannot silently shift them. Beyond that, it is worth checking the presenter calls on the existing PTZ paths. A direction press followed by a release within 250 ms should produce a single step in that direction. A press held past the delay should produce continuous movement. In normal style, a release should produce a stop without a vibration trace.